The slideshow state classes keep the current SlideItem in a field called player, even though it is a slide, not a player. The misleading name makes the state code confusing to read. The field should be named for what it holds, consistently across every slideshow state.

In ShowPictureState, enter() takes SlideShowManager.getInstance().getCurrent() once and stores it in a field named player. It then calls chooseDefaultAnimation() on it, render() draws it, and update() treats a null value as finished. The object is a SlideItem, so "player" suggests an audio or media player that does not exist here. That matters most in the audio state, where playback is checked separately through isPlaying(). I rename the field to slide and leave every null check, the tick counting and the animation choice as they are. This is purely a rename.

The same field name appears in ControlState, AudioState and ProgressBarState, so I rename it there too, including the comment in ProgressBarState that mentions the field. The other states probably need a look for the same pattern. No test should see any change in behaviour.